When I leave the password-recovery screen by backing out of the next screen, I get thrown out of the whole flow as though recovery had succeeded. Also, the resend-code countdown keeps running after the screen is gone. Backing out should return to the recovery screen, and the timer should stop once the screen is destroyed.

FindPasswordActivity's onActivityResult checks only requestCode 1001. It then calls setResult(RESULT_OK) and finish(), whatever came back. A user who presses back on the launched screen gets RESULT_CANCELED, yet this activity still closes and reports success to its caller. I'll also require resultCode == RESULT_OK, so a cancel leaves the user where they were. The countdown posts runnable on handler and counts times down from 60, resetting sendMsg to "重新获取" at the end. Nothing removes the callback when the activity goes away. It probably keeps rescheduling itself, holding the activity and touching views that are no longer on screen.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). EditPhoneActivity2 and RegisterActivity use the same handler/runnable countdown and get the same override. Other screens with this pattern still need a look. Tests should pin down two things. A canceled result from request 1001 must leave the activity open. Destroying it mid-countdown must leave no pending callbacks.